The main screen's names are misleading. The listener on the themes icon is called a compass listener, the picker's visibility state is a bare `flag`, and the image that opens About is named for settings. Rename these so the code says what it does, with no change in behaviour.

CompassClickListener is attached to themesImage. It toggles themesLayout between VISIBLE and GONE and records the state in MainActivity's public field `flag`. The class doc already has to explain that "the flag tracks visibility", which shows the name gives no hint on its own. The listener's name points at the compass rather than the theme picker. In MainActivity, settingsImage is bound to AboutClickListener, so its name does not match its job either.

I'll rename the class to CompassThemesClickListener, the field to themesVisible, and settingsImage to aboutImage. I'll update the import, the field declarations, the findViewById assignment and the setOnClickListener calls to match. I'm leaving the layout id img_settings as it is, because renaming it would also mean editing the XML. The toggle logic stays exactly the same. The doc comment warns that state set elsewhere must keep in step, so I still need to search the project for other places that write `flag` and rename them too. A test should check that repeated clicks alternate themesLayout between VISIBLE and GONE and that themesVisible follows along.